The sound player setup in the utilities class configures one MediaPlayer and then replaces it with another, so the stream type and volume are set on an instance that is thrown away and never released. Several image helpers also leak resources: reading image dimensions from a file, loading a profile image from storage, and downloading a bitmap from a URL (in two places) all open streams or HTTP connections and never close them. Repeated use can exhaust file handles or connections. The player should keep its intended settings, and every stream or connection should be released whether or not decoding succeeds.

Right now the player block, guarded by mMediaPlayer being null, builds a bare MediaPlayer, sets AudioManager.STREAM_MUSIC and the currentSystemVolume on it, and then reassigns mMediaPlayer to MediaPlayer.create(context, mID). The configured object is dropped without release, and the player actually kept never receives the settings. The cause is simply the order of operations, so the fix is to create the player from the resource first and then apply the settings to that same instance. MediaPlayer.create can return null; in that case the following calls would throw, and the surrounding catch of Exception would absorb it, leaving mMediaPlayer null so a later call would try again.

The file-based image helpers share one pattern: a stream is opened inline and handed to BitmapFactory.decodeStream with no reference kept, so it can never be closed. In the dimension reader the FileInputStream is built directly inside the decode call; I want it in a local variable and closed in a finally block so it is released even if decoding throws. That close can throw IOException, so the enclosing handler needs a look to confirm it covers IOException and not just FileNotFoundException. The two URL-based loaders already catch IOException, so their finally blocks can close the input stream and call disconnect on the connection directly, with the return value inside the try. I prefer explicit try/finally over try-with-resources, which the project's target level may not support.

For loadImageFromStorage the visible handler catches FileNotFoundException, so a failing close would not be covered there. I wrap the close in its own try/catch that prints the stack trace, mirroring the existing error style, and declare the bitmap before the try so iv.setImageBitmap still gets it afterward. A decode that yields null still passes null to the view, as today.

A test should check that after the first sound request the held player has the music stream and volume applied, and that no extra unreleased player is created. For the image paths, tests should confirm the file streams are closed after both successful and failed decodes, and that the URL helpers close the input and disconnect even when decoding returns null.